StartupTask.run() and a few sibling startup classes assign values to single-use local variables only to pass them on at once. Examples are the task id before the switch, the resume listener key and the pending AdEvent. These locals add noise to startup code that is already dense. I want them inlined so the code is easier to read, with behaviour left exactly as it is.

In run(), the method copies this.taskId into a local and then switches on it. In case 0, it also stores AdLifecycleFunction.SHOW_APP_OPEN_ON_RESUME in a local before putting it into ActivityTracker.resumeListeners with Boolean.FALSE. It builds an AdEvent in a local before adding it to ActivityTracker.pendingCallbacks. None of these locals is read again, so I can pass the expressions straight into the switch, put and add. The order of calls stays the same: the put still happens before the add, and both still come after ReadyGate.pendingTasks.add(initTask).

I leave alone the locals that still do work. The iterator is checked with checkNotNullExpressionValue. Locals such as `tracker` may have side effects through static initialization, so I don't touch them either. I'll apply the same cleanup to SplashCallbacks, GuessNumberActivity and StartUpContext, where single-use locals only pass a value along.

Nothing changes at runtime. The existing startup tests should still pass. If I add a test, it should confirm that after case 0 the resume listener maps to FALSE and that one AdEvent is queued.